Two level-up problems need fixing. First, when a class level grants an ability score improvement alongside another feature, choosing a feat instead of ability points drops something: the saved multiclass feature row for that level should keep both the chosen feat and the other feature. Second, when a multiclass option is blocked by an either/or ability requirement, the message should name the ability that is missing, for example "Not enough Dexterity", rather than leaving the player guessing. Both affect whether a levelled character is recorded correctly and whether players understand why a class is unavailable.

When I pick a feat during level-up, it is written into the character's multiFeatures row for that level. That row is probably overwritten or rebuilt from the feat alone, so any other feature the class grants at the same level is lost, or the feat is. The bundled data seldom puts a second feature beside the improvement, which is probably why this has not surfaced. The multiclass check has a similar gap. A requirement of type 'or' can list several abilities, and the blocked-class message probably does not turn the failing key into a readable ability name for that shape.

I want the fix at the point where the level's features are merged. The feat should be added to the existing row, not replace it, because the row also has to survive the later dialogs and the final save. Patching only the one case where the improvement stands alone would leave the same bug for any source that adds features. For the message, I prefer a general mapping from the requirement's ability key to its full name that works for 'or' requirements. Hard-coding a string for one case would not help other classes or sources.

Testing this needs data the stock source lacks, so tests have to edit the bundled source and write it back. The WizardTest helpers srd() and use() do that, and LevelUpTest can import them. The first test adds a "Steady Hands" entry to row 3 of the first class's classFeatures and levels a caster up to that point. It then stops at the "Choose:" dialog with the new UiHelper.answerUntil and picks the second entry there, which is probably the feat. After answering the remaining dialogs, it checks that the saved multiFeatures row 3 contains both the first source feat's name and "Steady Hands". answerUntil depends on showing() finding the newest dialog still open, because the latest dialog may already be closed once a dialog opened over it has gone.

The second test gives the second class a multiclass requirement of type 'or' with STR 20 and DEX 20, which the caster cannot meet. It opens the level-up dialog, clicks every visible info icon, and expects the latest toast to read exactly "Not enough Dexterity". With both abilities short, I need to make sure the name the code chooses is always the same one, so the test stays stable.